In the driving-licence recognizer, the local variables that hold the fields read from the OCR engine have names that don't match what they contain. The value read for the issue date is called issuing authority, the licence class is called a check-in serial number, the valid-from date is called issue-at, and so on. Anyone reading or extending the recognition paths is misled about what each value means, and there is even a comment apologising for it. Each variable should be named for the field it actually holds, in both recognition paths, with no change in behaviour.

The recognizer has two places that pull a driving licence's fields out of the engine. One is nested deeper, probably inside a callback or asynchronous path. The other sits at method level. Both follow the same pattern: an OcrField constant such as OcrField.DL_ISSUE_DATE is assigned to name6, engine.getOcrField(name6) is read into a local, and the local is later stored with result.getInfo().putField(name6, local). The locals are what's wrong. DL_BIRTHDAY goes into cDate, DL_ISSUE_DATE into cIssuingAuthority, DL_CLASS into cCheckinSn, DL_VALIDFROM into cIssueAt, and DL_VALIDFOR into cValidPeriod. The names look borrowed from some other document type, and a comment in the nested path says, in effect, "ignore the variable name, the value is stored under the field it was read with."

Runtime behaviour is already correct. Each value is stored under the same OcrField it was read with, so the wrong names only hurt readers. Still, that matters. Someone adding a field, or reusing cIssuingAuthority somewhere else, could easily wire the wrong value, and a comment that exists only to warn about misleading names is a sign the names should change.

My plan is to rename the five locals after their OcrField constants: cBirthday, cIssueDate, cClass, cValidFrom, and cValidTo for DL_VALIDFOR. I'm choosing cValidTo because "valid for" on a licence is the end of the validity span, and pairing it with cValidFrom reads naturally. The alternative would be to keep the names and strengthen the comment. I'm dropping the comment instead, since once the names are accurate it has nothing left to explain.

I also thought about a bigger restructuring. Both paths repeat the same read-and-store sequence, so a loop over the OcrField values, or a shared helper, would remove the duplication. That is a larger change with its own risks, such as the order of fields or whether a null should be stored. This task is about naming, so I'll leave the structure alone and apply the identical rename in both places so they don't drift apart.

The main thing to get right is that every use of each local is updated, and that no read/store pairing changes. name5 through name9 keep their constants, the engine calls stay the same, and each putField still pairs the same nameN with the value read for it. The other fields (sex, nation, address) and the JSON string and extra info handling are already named sensibly and stay as they are. Since these are method locals, nothing outside the method should reference them, and compilation will catch any I miss.

No behaviour changes, so existing tests should pass untouched. A useful regression test would feed a stub engine that returns a distinct value for each OcrField, for example the field's name, run both recognition paths, and assert that result.getInfo() holds each value under its own field, especially DL_ISSUE_DATE, DL_CLASS, DL_VALIDFROM and DL_VALIDFOR. That pins the mapping itself, not the variable names, and would catch any later mix-up between the two paths.